UserInfo.createFromFields declares a local UserInfo initialised to null, assigns it a newly constructed object, then returns it. The detour adds noise and a pointless null initialisation. I want the factory to return the new object directly, with unchanged behaviour, so the method reads more plainly.

Today createFromFields begins by declaring userInfo as null. It then reads the various values out of the map, such as pwdExpiryDays and pwdExpiryNotificationDays. It builds a UserInfo from userContext, loginName, lastLoginTime, loginCount and the rest, stores it in userInfo, and returns that variable. Nothing between the assignment and the return touches the variable, and the null start value is never observed. So the temporary serves no purpose and only makes a reader check whether something else reads or changes it.

The fix is to return the constructor call directly and drop the local. I keep the argument list and its order exactly as they are, so the result is the same object built from the same map values, including any -1 defaults. TUserContext.createUserContext has the same declare, assign, return shape, so I tidy it the same way for consistency. No caller changes. Any existing test that checks the fields of the object built from a populated map should still pass as is.